Every Robolectric journey test repeats the same setup and teardown by hand: a compose rule, starting the stub backend, starting the device with the notification permission, then stopping the backend and Koin afterwards. Copying this boilerplate is error-prone, since a test can forget a step and leak state into the next one. We want one shared way to get a test app with a backend, an optional compose rule and a clean shutdown.

Right now PushNotificationTest, like WalletTest, HomeTest, ServiceBookingTest and the others, declares its own createEmptyComposeRule. It keeps a lateinit BackendServer, and in a @Before it calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). Its @After stops the backend and calls stopKoin(). The block is identical in each file, so the ordering and cleanup live in many places. A JUnit rule fits better than a base class because these tests already use @get:Rule, and a rule composes with other rules.

I'll add AppRule(withCompose = true) in the testing package, beside Device and logIn, and have it own the compose rule, the backend lifecycle and the Koin shutdown. It should probably order the compose rule around the backend/device start so that it behaves like the old @Before/@After. Each test keeps `compose` and `backend` as property getters that read from the rule, so test bodies don't change. The imports for Manifest, Before, After, stopKoin, BackendServer and Device go away, but AccountSelectorTest still uses Device for other things. The existing tests, such as the push-tap-opens-history test, stay as the check. They should pass unchanged, and in particular Koin must be stopped between tests.